The mobile login presenter names its first parameter accountType and passes it to checkLogin, but that value is really the device id sent with the login request. The misleading name invites wrong callers. Parameter names should match the contract and the API across the login presenters.

Right now LoginMobilePresenter.loginWithMobile takes its first argument as accountType and hands it straight to api.checkLogin. In ApiRepository, checkLogin's first parameter is the value passed on to checkLocalLogin next to the fixed "android" platform string. So the name accountType says something the code never does. The contract interfaces are drifting too. MobileLoginContract still names the parameters countryPhoneCode, mobileNo, otpNo and lang, which hides the real meaning of each position.

I'm renaming only, so behaviour stays the same. The request map keeps its keys, "phoneCode" still carries the country code, and userType is still "seeker". The same alignment goes into MobileLoginContract, EmailLoginContract, LoginContract, LoginEmailPresenter, SetUpAccountPresenter and ApiRepository. Because Java doesn't check parameter names, the risk sits with callers. Each call site of loginWithMobile still needs a look to confirm it passes the device id first. A test should check that the first argument reaches checkLogin unchanged.